The item padding code in the index grid uses the terse locals `mL` and `mR`, which hide which side each value pads. Related code elsewhere has the same kind of misleading or cryptic names. Give them descriptive names so the layout logic reads clearly, with no change in behaviour.

In the grid item binding, two locals named `mL` and `mR` hold the left and right padding for each cell. Odd positions get 15dp on the left and 5.5dp on the right. Even positions get 5.5dp on the left and 15dp on the right. Both values go through `toInt()` into `setPadding` on `itemLayout`, with 11dp at the bottom. The comment above explains the column spacing, but the names make the reader decode which value is which. Renaming them to `leftPadding` and `rightPadding` makes the `setPadding` call explain itself.

I keep the values, the parity condition and the conversions exactly as they are, so spacing stays the same. Both names are local, so nothing else references them. The same cleanup goes in alongside it: a span lookup misnamed as a layout manager, and a `UserManager` held in a variable called `userBean`. No new test is needed. Existing layout behaviour and compilation should confirm nothing moved.